The small clock widget (the first clock template) shows the wrong text in its time and date fields: the time slot gets the date and the date slot gets the time. Users should see the current time in the time field and the date in the date field.

In SmallChildHolderByClock1, `times` is an array of formatted strings, and the holder puts `times[0]` into `tv_time` and `times[1]` into `tv_date`. On the widget these two come out swapped, which probably means the helper that builds `times` returns the date first and the time second. That helper might have been reordered elsewhere, or it was always this way. The day-of-week label comes from `DateUtil.getDayOfWeek` and is correct, so only the two indices are wrong.

I could change the order in the formatting helper. But other widget holders probably read the same array, and reordering it could break them. It is safer to fix the indices here, so `tv_time` gets `times[1]` and `tv_date` gets `times[0]`. I still need to check the other clock holders for the same mistake, since only this file changes here. A test should build the remote views and assert that `tv_time` holds the time-formatted string and `tv_date` holds the date string, and that `tv_day_of_week` and the text colours stay the same.